The payment-method models for SBP, new card and SberPay expose their bubble title and subtitle through getter-style functions, unlike the rest of the Kotlin code, which uses properties. Expose these values as properties so callers, including PaymentMethodTool, read them idiomatically.

PaymentMethodTool chooses a nested object by cardType: sbp for CardBrand.SBP, cardData for NEW_CARD, sberPay for SBER_PAY. It then calls getBubbleSubtitle() or getBubbleTitle() on that object. Any other brand falls back to the tool's own bubbleSubtitle (or subTitle) and bubbleTitle, which are already plain properties. So the nested types use Java-style getter functions while the parent uses properties. I'm converting those functions on the three nested types into read-only properties named bubbleTitle and bubbleSubtitle, probably as get() properties where they are computed, and updating getCardName and getBubbleTitleOrEmpty to read them. Behaviour stays the same: nullable values still pass through in getCardName, and getBubbleTitleOrEmpty still turns null into an empty string.

I keep getCardName and getBubbleTitleOrEmpty as functions for now, because other callers probably use them and renaming them would widen the change. I still need to check the nested classes and any other callers of the old getters and move them to the properties. A test should check that each card brand returns the expected title and subtitle, and that a missing nested object gives null or "".